The account-teardown code in AppHelper no longer builds. Several singletons it resets on logout and on session shutdown have become Kotlin objects: the follow popup manager, the notification manager, session, song, friend and talk caches, the soup store and the user bag. Their old static members are gone. The logout paths, the shutdown path and the two purchase-balance setters must work with these objects again. Each path should clear the same state as before, in the same order, so that logging out leaves no stale friends, songs, popups or store data. The purchase setters should still overwrite the stored balance and post their event.

AppHelper has one shutdown routine, several logout variants and two balance setters. Each reaches into manager classes through static members. It calls FollowPopupManager.dismissAll, NotificationManager2.dispose, SongManager.reset and TalroToCache.clearCache. It sets SessionManager.count to zero, clears FriendManager.cache and zeroes FriendManager.lastUpdateTime. It fetches SoupStore.getHolder() to null the holder's commonStore and privateStore. The setters write UserBagManager.userBag.charm and UserBagManager.userBag.coins directly. These managers are now Kotlin objects, so none of those static members exist any more. The other Java callers are being moved to the same shape. FriendPresenter now calls FriendManager.INSTANCE.follow, and the room dialog listeners and SongPlayTask now call SongManager.INSTANCE.reset and cacheSong.

One option is to put @JvmStatic and @JvmField on the Kotlin side so the static Java calls keep compiling. I would rather follow what the other call sites already do and go through INSTANCE. That keeps the Kotlin objects free of Java-only annotations, and the state stays behind properties instead of bare fields. Some names changed along the way. The friend cache is reached through getFriendCache(), and the refresh timestamp is written through setLastRefreshTime. The session count goes through setActiveCount. The bag is reached through getBagData(), with setGem and setCoin.

SoupStore needs its own step. Inside the object, both the holder property and the StoreHolder class are private. Java cannot get at either one, so the logout code could not clear the stores. I will make both public so AppHelper can call SoupStore.INSTANCE.getHolder() and use setCommonStore(null) and setPrivateStore(null). The commonStore getter lazily rebuilds a PublicStore whenever the slot is null. So nulling the slots on logout still means the next session starts fresh, which is the point. StoreHolder also holds other stores such as payTxtStore and payGraphicStore. The logout code never cleared those before and still won't. I also still need to check that privateStore exists on StoreHolder under that name.

Most of the rest is about keeping behaviour the same. Each teardown path must keep its current order. Notably, AgoraLiveManager is destroyed after SongManager.reset, and activities are finished where they are now relative to the launcher start. The conversion should change access only, not sequencing. The charm setter is a small worry. The purchase charm will now go through setGem, so I should confirm that gem on the bag data is really the field behind the displayed charm. If it is something else, CoinUpdateEvent listeners will read a stale value. Both setters still overwrite with an absolute value, not an increment, and post their event afterwards.

Other files probably still call these managers statically, so I need to search the project for every remaining static use of them. That includes the old FriendManager cache and timestamp names, the old session count and direct userBag access. Any Java file left behind will fail to compile the same way this one does. Kotlin callers will probably compile unchanged.

For tests, I want to run each logout path with populated state and then check the results. The friend cache should be empty and the last refresh time zero. The soup holder's common and private stores should be null, and the next commonStore access should rebuild the common store. The song manager should be reset and the follow popups dismissed. The shutdown path should leave the session's active count at zero. The balance setters should leave exactly the passed value in the bag and post CoinUpdateEvent or CoinChangedEvent once each.